When a user long-presses one image in the web view and then quickly long-presses another, the image-download results can get mixed up. A slower first download can finish later and overwrite the saved file for the newer press, and the "save" action or the QR-code menu entry can then act on the wrong image. Also, if the user asks to save while the download is still running and the download then fails, nothing happens and the user gets no feedback. Only the latest long-press should count, and a failed pending save should show an error toast.

Right now each long-press resets savedImageFile and saveWhenReady, starts a Glide downloadOnly future, and runs a background task. That task writes savedImageFile directly from imageFuture.get() in run(), and success() then builds the menu and starts QR decoding on that file. Nothing ties a given task to the press that started it. Two overlapping presses both write the same field from a background thread, so whichever download finishes last wins, even if it belongs to the older press. The QR callback has the same problem: it can add R.string.btn_dialog_qrcode and store a decode result for a menu that no longer matches.

I keep a field with the future from the latest press and compare it to the task's own imageFuture, since each press captures a distinct future object. run() should write only to a field local to the anonymous TaskCallback, not to shared state. Then success(), which I expect runs on the main thread though that is worth checking in MessageLoader, checks that its future is still current before it copies the result into savedImageFile. A counter or cancelling the old future would also work. But comparing futures needs no extra bookkeeping, and cancelling would not stop a get() that already returned. I do the same identity check inside the QR onSuccess, because decoding is asynchronous and can finish after a newer press.

For the failure path: if the file is null or missing and saveWhenReady is set, the user already asked to save, so I clear the flag and show the existing toast_73 string. That string is probably the save-failed message, and I should confirm its text. Tests should cover an older download finishing after a newer press, which must leave savedImageFile unchanged. They should also check that a stale QR result adds no menu item, and that a failed download with a pending save shows the toast once.